In the media picker view's click handler, the lambda parameters `i` and `v` say nothing about their meaning. The second one is an action code (3 add, 2 delete, 1 preview), and the first is unused. Give them names that make the dispatch readable at a glance, with no change in behavior.

The click set on the binding in `AddLocalMediaViewGroup` is a `BaseRvFun2ItemClickEvent<ReportSdcardImgModel, Int>`. It ignores the first argument and branches on the second. Value 3 calls `doAddLocalMedia`, 2 calls `doDeleteSelectImg`, 1 calls `doPreview`, and anything else does nothing. The parameters are named `i` and `v`. `v` reads like a view, which is misleading because the interface's javadoc also called the first parameter "view" and the second "data". The fix is to rename the lambda parameters: the unused one becomes `_`, and the code becomes `flag`, matching the interface's own renaming to `item` and `flag`.

I'm keeping the `when` and the numeric literals as they are, not introducing constants. The callers that emit 1, 2 and 3 probably live in layout bindings, and touching them widens the scope. The existing comment above the lambda already documents the codes. This is a pure rename, so no test changes. Existing click behavior for each code should simply stay as it is.